GLES3GraphicContext checks for GL errors by calling the global GLDebugUtil.checkGLError() directly after its GL work: in flush, readPixels, createIndexBuffer, setClipRect, setLightDirection and setLineWidth. Because every check goes through that one global utility, the context has no say in how errors are checked or reported. The context should own its error checking, so that the behaviour can be handled per context rather than fixed process-wide. Each of these operations must still check for errors at the same points as today, and rendering results must not change.

Right now each of those six methods makes a hard-wired call to GLDebugUtil.checkGLError() after its GLES20 work. Examples are the glEnable of the blend mode in flush, glReadPixels in readPixels, the element-array upload and unbind in createIndexBuffer, glBlendFunc in setClipRect and glLineWidth in setLineWidth. setLightDirection makes no GL call at all. It only stores a FloatColor(x, y, z, 1f) as the current frame's clearColor. Its check can therefore only surface an error left over from earlier calls. I keep that check where it is so the timing of error reports stays the same. Because the call is a static reference to a shared utility, nothing on the context can change or intercept it.

I want every call site to use an unqualified checkGLError() that resolves through the context itself, either inherited from its base type or defined as a member. The other option the code suggests is to leave GLDebugUtil in place and add a switch inside it. That switch would be process-wide state, though, so it would affect every context at once, and tests would need global setup and teardown. Routing through the context keeps the decision local. That function still has to be declared somewhere, probably on the shared context base or interface, and it can delegate to the existing utility at first. Other contexts or helpers that call GLDebugUtil directly probably need the same treatment, and I still need to look for them.

A test should confirm that each of these methods still runs the context's check exactly once, after its GL call. It should also confirm that a pending GL error is reported through the context's check, and that swapping in a different check on one context leaves other contexts unaffected.